The login panel's user value is named ZoneSetting, but it holds only the name of the user a login is for. It has nothing to do with zones or settings. That misleads anyone reading the login view model, fragment, observers or tests. The type should be renamed to say what it actually represents.

In app.model, ZoneSetting is a data class with a single name field. Its own doc comment calls it the user a login is for. LoginViewModel exposes it as LiveData, and its login lambda receives it. LoginFragment builds one from each stored user's name. UserObserver and UserNameMapper, the Java side, read getName() from it. The login binder test constructs one for "Alice". The name simply doesn't match the role. A pure rename to LoginUser fixes that without changing behaviour. I prefer this over adding a new type alongside or wrapping the old one, which would leave two names for the same thing.

Every reference has to move together: imports, the LiveData and lambda parameter types, the observer's generic type and onChanged signature, the mapper's toUserName parameter and its cast in invoke, and the mapper's doc comment. Other references probably exist elsewhere and still need a look. The null handling in the observer and mapper stays as it is. The binder test only needs the new constructor. It should still pin down that the submitted value is "Alice:" followed by the input.